The variation tool panel code is harder to read than it needs to be. The label for the multi-dimensional variation heading has a name that says nothing about what it is. Casts are applied to values that are already of the right type. The two listener-firing methods copy the listener list through an extra temporary that does nothing. This is part of a wider tidy-up of names and redundant casts across the project. The panel should read clearly and compile without needless casts, while its layout, its labels and the order and content of its variance events stay exactly as they are.

The panel builds its layout in the constructor. When nArgs is non-zero, it adds a heading label for the multi-dimensional variation tools, then one row per value slider, each paired with an AxisSelector2D taken by index from varianceTool.getAxisSelectors2D(). The heading label is held in a local called lab2Devil. That name is unclear and does not describe the label, so I rename it to multiVariationLabel. It is a local used in only two places, so nothing outside the constructor is affected. The Greek heading text stays as it is.

The cast to AxisSelector2D on the getAxisSelectors2D().get(i) result is probably left over from before the list was typed. If that method returns a list parameterised on AxisSelector2D, the cast adds nothing, and I drop it. I need to confirm the declared return type when I compile. If it is a raw list, the assignment will not compile without the cast.

fireXVarianceListeners and fireYVarianceListeners take a snapshot of varianceListeners inside a synchronized block, then walk the snapshot. Each one first assigns the raw-cast list to a temporary vS and then clones vS. That temporary is pointless, so I fold it into a single expression that casts varianceListeners to ArrayList and clones it. The unchecked cast of the clone back into listeners stays, since clone returns Object. The snapshot is still taken under the same lock, so listeners added or removed while events are firing still do not disturb the loop in progress. Because listeners is declared as ArrayList<VarianceListener>, get(j) already returns a VarianceListener, and the cast in the loop can go. One fresh VarianceEvent is still built per listener, and xChanged or yChanged is still called on each in list order.

Nothing here is meant to change behaviour, and no other file needs to change to match. The same sort of cleanup is happening in the other classes being tidied alongside this one. A test should pin down three things. With nArgs of zero, the panel stays empty and getTwoDVT returns null. With sliders present, the heading is added first. Firing x or y variance delivers one event with the given from, to and value to every registered listener, in registration order. A listener that removes itself during dispatch must still not stop the other listeners from being called.